The enable-users confirmation listener no longer builds against the user-management screen it reports to. It reaches that screen through a `context` field and calls `updateUserStatusDirect`, but the screen no longer offers either one. Meanwhile the sibling listeners for removing, disabling and creating users have moved to the screen's current member names. The enable dialog needs to work again: marking selected users as enabled and showing the success or error toast. The toast text, the shared result handling and the index counters should behave exactly as before.

Right now the listener keeps a reference to its owning screen, `owner`, and uses it in two ways. It builds every Toast from `owner.context.getApplicationContext()`, and, when at least one item is selected, it updates local row status by calling `owner.updateUserStatusDirect(entries)` before starting the command. The screen now exposes the activity itself as `userManager`, and the direct-path status update is named `updateProfileFlags`. The old references no longer resolve, so this file breaks the build even though nothing in its logic is wrong. The remove listener has already moved to `parent.userManager.getApplicationContext()`, which confirms `userManager` is the activity to draw a context from.

The fix is to rename references and change nothing else. All four Toast calls, covering success and error in both the script path and the direct path, take their context from `owner.userManager`. The single status call becomes `owner.updateProfileFlags(entries)`. I'm not adding a compatibility alias on the owner, because the sibling listeners have all been pointed at the new names and an alias would leave two spellings around.

These stay as they are: the `items.size() > 0` guard, the toast strings, clearing `AppState.result` after an error is shown, and decrementing `LAST_INDEX_USERMAN` and `LAST_INDEX_PAYMENT` by `usernames.size()` whenever `AppState.result` is null. I should still check that `updateProfileFlags` takes the same entries type and does the same job the old direct-path method did. The script path in this file may call other owner methods that were renamed too, and those need a look. A test should confirm that confirming with a selection updates row status, that an empty selection skips it, and that the right toast appears for a null or non-null `AppState.result`.